When the location found for the user falls in a different country that the app also serves, the home screen has nothing to offer them. It should tell the user about the location and let them move the app to that country, or keep the current one. Otherwise they stay on a country that does not match where they are.

Today HomeFragment has a few dialog helpers, such as showPhoneDialog, which builds an AlertDialog and sends the user to host.openAddNumber. There is nothing for the case where location lookup resolves to another served country. I plan a similar helper that takes the CountrySpecificValidation for the target country and the LocationInfo. It shows a simple AlertDialog whose message is the resolved address. The positive button, labelled R.string.change, stores validation.getCountry() through PrefManager.setCountryCode and then calls refreshHome so the home content reloads for the new country. The negative button, R.string.cancel, just dismisses.

This follows the pattern CreateProfileFragment uses when a country is picked: it also writes the country code into PrefManager. I am not making any server call here. The caller, probably the view model's location validation path, still has to be wired to invoke this method; I need to check that. A test should confirm that accepting updates the stored country code and triggers a refresh, and that cancelling leaves the country unchanged. It should also check the case where the address is null or empty.